The eat/live tab tests are brittle and reach into internals. The hotel-list test finds its list by casting the last fragment in the support fragment manager to BlankFragment, then calls that fragment's scroll listener method directly rather than scrolling the way a user would. The banner-and-list test scrolls the nested scroll view before its content may have laid out, so the scroll can do nothing. Both tests should drive paging through real scrolling of the tab's content, and should find the list through the tab's own view hierarchy, so they exercise the actual load-more path.

Today the first test grabs `nested_scrollView` from the eat view and calls `scrollTo` with the first child's height at once. If that child is not yet taller than the scroll view, the scroll is a no-op. The load-more assertion that follows then depends on timing rather than on the scroll. The second test is worse. It pulls the fragment list from the support fragment manager, assumes the last entry is the hotels `BlankFragment`, and uses `getView()` as the RecyclerView. It then invokes `hotels.OnScrollListener()` by hand, which skips whatever scroll wiring the screen actually has. That ties the test to fragment ordering and to a public method on the fragment.

I want one small helper that both tests share. It finds `nested_scrollView`, waits until the first child's height exceeds the scroll view's height, and only then scrolls to the bottom. The wait keeps the scroll from being swallowed while the content is still short. I'd rather not add a fixed sleep or a looper flush here, because the existing `waitFor` polling already fits the test style. For the hotel list, I take the last child of the `eat_content` container and cast it to RecyclerView, instead of going through the fragment manager. This is probably where the type-2 fragment's view gets attached. I still need to check that `eat_content` is the fragment host and that its last child is the RecyclerView itself, not a wrapper.

With those two changes the `Fragment` and `List` imports go away, and `ViewGroup` is needed. The assertions keep their meaning. The banner test still expects 13 rows and clicks position 11. The hotel test still expects 5 rows and the "上拉加载更多" footer before scrolling, and "没有更多了" with the count unchanged at 5 after scrolling. That last pair checks that the request is for page 2, not page 1 again, and that an empty page adds no rows.